The MP3 recorder leaks and races around pause and startup. When the permission probe read fails, the audio recorder is left open. Calling pause while the writer thread is reading can tear down the recorder under it. When the writer thread sees the recorder gone after a pause, it exits without doing its normal end-of-loop work, so a pending save or cleanup can be lost. All three should be fixed so that pausing and permission failures leave the recorder in a clean state.

Right now, when the probe read in the start path returns zero or less, the code throws "录音权限不够" but leaves `audioRecord` started and unreleased. I'll stop it, release it and null it before throwing. `pause()` sets `paused` and then stops and releases `audioRecord` with no locking. `paused` is a plain boolean that the writer thread polls, so the write may never become visible to it. Making it volatile fixes that. I'll also put the teardown in `pause()` inside `synchronized (this)`. That way it is ordered against any code that locks the same monitor, though I still need to check whether the writer loop's read of `audioRecord` actually happens under that lock. If not, the null check followed by `read` can still race.

In the writer loop, the `audioRecord == null` check does a `return`. That skips whatever follows the loop, probably the encoder flush and the `saveOnStop` / `writerActive` handling. Changing it to `break` lets the thread reach that tail. Tests should cover three things. A failed probe must leave `audioRecord` null. A pause during recording must let the writer finish and still honour `saveOnStop`. A repeated pause must not double-release the recorder.